Tapping a pinned artist tile on the home screen does not reliably open that artist. After pinning an artist from its item menu, the pinned row appears on home, but a tap on the artist's tile can do nothing at all, or may lead somewhere other than the artist that was pinned. A pinned artist should always open the detail screen for the same artist that was pinned, because that is the whole point of pinning it. The existing pin-to-home test should also prove this, not just that the pinned row appears and goes away.

In HomeTileAdapter, the tile click handler opens an artist through `item.artist.name?.let { input.navigator.navigateToArtistChecked(it) }`. When `name` is null the tap is silently dropped. Where `name` holds something other than the artist's real name (probably a display form), the navigator gets a string that may not match. The artist detail screen is keyed by its "artistName" argument, and the value that matches it is most likely `actualName`, not the display `name`. So I will pass `item.artist.actualName` straight to `navigateToArtistChecked`. That drops the null guard, and I should confirm that `actualName` is never null for artists that can be pinned. Keeping the `?.let` on `name` and adding a fallback would leave two notions of "the artist's name" in one click path, so I won't do that.

The test theItemMenusPinRowTogglesThePin already pins "Band", waits for the pin in the database, and checks that home shows the pinned row. I'll extend it so it then clicks the "Band" tile. It should wait until the shown fragment is an ArtistDetailFragment whose "artistName" argument equals "Band", and then press back before unpinning from the artists tab as before. This pins down both that the tap navigates and that it lands on the right artist.

One catch is the private `tile` helper. Today it returns the first RecyclerView child whose subtree has a TextView with the given text. Once the artists tab has been visited, its list probably also holds a "Band" row in the view hierarchy, so the helper could pick that row and the click would test the wrong thing. I'll make it return a match only when the parent RecyclerView's adapter is a HomeTileAdapter. Otherwise it returns null and the search carries on through the other children. I'll also update its doc comment to match.